When the auto-play timer fires and the chapter audio cannot be loaded (for example, a bad URL or a stream the player cannot open), the app crashes. It should skip the duration label and carry on without crashing, since playback already checks for a missing player.

In the timer callback of AutoPlayTimerAlt, once the network is available and the fragment has no mediaPlayer, I build one with MediaPlayer.create from fragment.audioUrl. Then I call getDuration on it straight away to fill durationView. MediaPlayer.create returns null when it cannot prepare the source, so that call throws a NullPointerException. The auto-play check that follows already guards on mediaPlayer != null, so only the duration line is unprotected.

The smallest fix is to set the duration text only when create gave back a player. If it is null, the label stays as it was and the later check skips startPlayback. I could retry or surface an error, but a retry could just null out again on the next tick, and it goes beyond this crash. Other places that call mediaPlayer.getDuration probably need a look as well. A test should stub create to return null and check that the timer finishes without throwing and that startPlayback is never called. A second case should check that a real player still sets the formatted duration.